The member center screen no longer compiles against the current view models and shared helpers. Several of them now expose their callbacks as properties rather than setter methods, and the rights-and-interests refresh entry point has a different name. The fragment needs to use the current APIs so the module builds again, while wiring, callbacks and refresh behaviour stay the same.

MemberCenterFragment still calls setDataCallback on MemberCenterRightAndInterestViewModel, setDiscountCallback on MemberCenterSampleDiscountViewModel and setCallback on MemberCenterSampleRecommendViewModel. In its refresh path it also calls refreshRightAndInterest. These view models now expose dataCallback, discountCallback and callback as properties, and the refresh method is simply refresh. Nearby code is moving the same way: views now use property access such as rightText and rightTextCursorEnd, and CountdownTimer.startHms uses different parameter names. So the fix is to follow the APIs as they now stand, not to add setter shims back into the view models. Shims would keep two ways of doing the same thing alive, which this kind of cleanup is meant to end.

In practice I assign RightAndInterestObserver to dataCallback. The lambdas that call replaceData on sampleDiscountAdapter and sampleRecommendAdapter go to discountCallback and callback. The property's function type should keep the implicit `it` parameter working, but I still need to check the nullable element in the discount case (`it?.list`). Then I call refresh() where refreshRightAndInterest() was called. Nothing else in the fragment's flow changes. I should also search the project for other callers of the old names. A reasonable check is that the module compiles, and that opening and refreshing the member center still fills the rights, discount and recommend sections as before.